Several goods list adapters, and the goods detail screen, each decide whether to show the amount on a full-screen goods tag. Each one repeats the same try/catch check that the tag name is non-blank and parses as a number above zero. The rule should live in one place so all screens behave alike and stay easy to read, with no visible behaviour change.

In this adapter the full-screen tag branch checks `StringUtils.isNotBlank(goodsBean.getTagName())` and then `Double.parseDouble(...) > 0` inside a try block. It swallows `NumberFormatException` so that a non-numeric name just shows nothing. The same block appears in ThemeGroupedListAdapter, IntroductionGoodsItemAdapter, StoreAreaHotSaleAdapter, SearchGoodsAdpaterNew, StoreAreaAdapter and GoodsDetailAdapter. I want to replace each copy with a single call to `AndroidUtil.toDouble(tagName) > 0`. `AndroidUtil` is already imported here, so this avoids adding another helper. After that, `StringUtils` is unused in this file and its import can go. I still need to check whether the other adapters use `StringUtils` anywhere else before I drop their imports.

The rewrite is only correct if `toDouble` returns zero or less for null, empty, blank and non-numeric input, and never throws. I need to confirm that in its body. The old guard ruled out blank and null, and the catch covered strings like "abc". `Double.parseDouble` trims whitespace and accepts "NaN", and NaN > 0 is false, so the helper should treat these the same way. A unit test on the helper should pin this down. Null, "", "  ", "abc", "0" and "-3" must all give no amount. "5" and " 12.5 " must give a positive value. "NaN" must not count as positive.